The login tests only cover the successful path: correct password, a passcode request, the right code, then the account summary. Nothing checks what happens when a user gets things wrong. I want coverage showing that a wrong password is refused with an "incorrect" message, that the third wrong password locks the user so that even the correct password then fails with a "locked" message, and that a wrong one-time passcode keeps the user on the code page. In every case the user must not end up logged in. These are the paths most likely to break quietly.

Today LoginTest opens the login view with openLogin, fills in the fields with signIn, and follows the happy path through requestCode and enterCode to AccountSummaryView, asserting the balance and isLoggedIn. No test reads an error dialog. PluginTestSupport can find views and click buttons, but it has no way to read the message of a dialog on screen. So the first thing I need is a small support helper, dialogMessage, that takes ShadowDialog.getLatestDialog(), returns "" when there is none or it is not showing, and otherwise returns the text of android.R.id.message. Returning "" rather than null lets the tests await on contains(...) or length() > 0 without null checks.

The awkward part of the lockout test is what the plug-in shows after I dismiss an error dialog. It may keep the LoginView2 on screen, or it may go back to the first screen, where loginLink is visible. I don't want the test to depend on which one happens, so a loginPage helper waits for either case. It reuses the existing LoginView2 if there is one and otherwise calls openLogin. It then waits until usernameField is enabled, because typing into a disabled field while a request is still settling would make the test flaky.

The lockout test sends one wrong password and expects "incorrect". It sends two more wrong passwords and only requires that some message appears, since the wording of the third, locking refusal can differ. Then it signs in with the correct password, expects "locked", and checks that isLoggedIn is false. The passcode test requests a code and reads it with lastCode. It then enters whichever of "1111" and "2222" differs from that code, so it is wrong for certain. It expects "incorrect", checks that OtpVerifyView is still present, and checks that the user is not logged in.

I am also changing JsonUtils.getString(json, key) to default to "" instead of null. The error path probably reads message or status fields that may be absent, and compares them. With null, those comparisons would need guards at every call site. This does change behaviour for any caller that currently tests for null, so those callers still need a look before I rely on it.